On the news push screen, the pull-to-refresh spinner and the loading progress bar sometimes never go away. This happens when the feed request fails, when the feed comes back with too few entries, or when parsing breaks early. Also, pulling to refresh clears the list without telling the list view, so stale rows can linger. Loading indicators should always clear once a load finishes or fails, and the list should reflect the cleared state right away.

Right now the success callback hides the refresh spinner (`setRefreshing(false)`) and the progress bar (`setVisibility(8)`) inside the per-item parsing loop. So they are only hidden after at least one item has been parsed and added. The existing comment notes that a feed with fewer than two entries, or a throw on the first item, leaves both visible. `onError` is empty, so a failed request also leaves the spinner running forever. I'll move both calls out of the loop so they run after the try/catch, once per response, whatever parsing did. The adapter is already replaced after the catch, so this fits the flow. I'll also add the same two calls to `onError`. Hiding them at the top of the callback would also work, but doing it after parsing keeps the spinner up until the data is in.

On refresh, `getItems(...).clear()` empties the list the current adapter wraps, but the adapter is not notified. Until the response arrives, the RecyclerView is out of sync with its backing list. I'll call `notifyDataSetChanged()` on the current adapter right after clearing. `getAdapter` must not return null on a refresh before the first load, and that still needs a look. The fragment screens need the same treatment. A test should cover an empty array, a single-entry feed, a malformed first item and a network error, and check that both indicators end up hidden each time.